The image-source sheet ("take a new photo" or "choose an existing one") behaves differently depending on which fragment opens it. Each screen implements its own variant of the listener, with differently named callbacks, so event creation, event editing and the About Us screen cannot share one component or behave alike. The create-event screen should use the same action sheet and listener contract as the other screens, with position 0 taking a photo and position 1 picking one. Separately, the feed message posted when an event is created still credits "Northgate Society" and should name "Campus-Club".

CreateEventFragment imports ActionSheet and ActionSheetListener from the ui package. It implements onActionItemSelected to react to the chosen button and onActionDismissed for closing. The other fragments implement the same idea under other names: onOptionSelected and onDialogVisibilityChanged in AboutUsFragment, and onActionSheetClick in EditEventFragment. The shared sheet I am moving everyone onto lives in the actionsheet package. Its listener has two methods. onOtherButtonClick receives the 0-based index from setOtherButtonTitles. onDismiss receives an isCancel flag that is true when the cancel button or the dimmed background closed the sheet. So in this fragment I change the imports, rename the two overrides and keep their bodies.

The index mapping stays as it is: 0 takes a new photo, 1 picks an existing one. Cancel never reaches onOtherButtonClick. The new sheet dismisses itself before calling the listener, and it calls onDismiss from onDestroyView. The listener is not kept when the activity is recreated, so after a rotation the sheet only closes and no callback arrives. The camera path therefore still relies on photoFilePath set beforehand. The showImageSourceSheet builder call in this fragment probably needs a look too. AboutUsFragment had to switch from setCancelableOnTouchOutside to setCancelable.

The bitmap helper in AppUtils is probably renamed to decodeBitmap alongside this work, so both the gallery and camera branches must call that name. The null check after decoding stays, so a failed decode keeps the earlier image. The feed text switches to "Campus-Club has created the event %s on date %s at %s", still formatted with dd MMM, yyyy and hh:mm a. EditEventFragment now parses that same pattern, so the two have to stay in step.

A test should pin down four things. Tapping position 0 goes to the camera and position 1 to the gallery. A cancel produces onDismiss with true and no selection. The feed string is the exact Campus-Club text. A date formatted here parses back correctly in the edit screen.